The function-view and add-function screens carry leftover clutter. There are one-use temporaries, unused locals, and variable names like mCloseButton for buttons that are actually being hidden. This makes the code harder to read. I want it tidied up with no change in behavior.

In FunAddViewActivity, getDensityDpi declares densityPixel, copies metrics.densityDpi into it, and returns it. That temporary adds nothing, so I can return metrics.densityDpi directly after getMetrics fills the DisplayMetrics. Further down, one variable named mCloseButton is reused to hide buttonShare and buttonImage. The name suggests a close action, but all the code does is set both buttons to View.INVISIBLE. I'll rename it mHiddenButton so it says what happens. I'll keep the single reused variable rather than splitting it into two. The next line already hides buttonModify inline, and pure renaming keeps the risk near zero.

The sibling classes have the same kind of clutter, so I'll tidy them in the same pass. FunViewActivity has an identical density helper, and it and the share listener each hold a CalcHistory local that is never read. Other vague names are mClearButton for buttonRemove, result, typee, loc and mhelpviewer. The resource IDs, extras keys and call order stay unchanged. A smoke test should confirm that the share and image buttons are still invisible on the add screen.